The hand-built fancy-book row inflater depends on a child-lookup helper (ChildViews) and a BindingInflater from package locations that the other manual binders no longer use. It should do its view lookups and implement the inflater interface the same way the rest of the binding code does, so every binder shares one lookup behaviour and one interface.

Today FancyBookRowInflater looks up its two required TextViews through ChildViews.findChildById and implements BindingInflater from the inflaters package. Other hand-written binders (the welcome banner, deposit statement, loading card and even/odd market rows) use, or are being moved to, androidx's ViewBindings.findChildViewById, and the welcome banner and deposit statement binders also use com.apps.project.ui.base.BindingInflater. Keeping a separate lookup helper and interface here means lookup behaviour and the inflater contract could drift apart between binders.

I will switch both lookups to ViewBindings.findChildViewById and change the BindingInflater import to com.apps.project.ui.base. The control flow stays the same: i tracks the id being tried, first 2131363946 and then 2131363947, and the root is cast to LinearLayout. Whether the old inflaters and views packages still have any users needs a look before they can be removed. A test should check that the binding builds when both children are present and that the error names the missing id when either one is absent.